Layout params throughout the dialer/calllog UI are built with bare numbers such as -1 and -2. Readers have to remember what each number means, and comments have to explain them. These should read as the named MATCH_PARENT and WRAP_CONTENT sizes, with no change in behaviour.

In BelveRoTabHostFragment, both the bottom search container and the bottom navigation container are attached to the coordinator layout with CoordinatorLayout.LayoutParams(-1, -2) and bottom gravity. That means full width and wrap-content height, but a reader only knows this by knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The issue is clarity, and the same pattern repeats in sibling files such as TabManager2, PlacesFragment2 and PlaceDetailPresenter. So I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, using the same base-class constants in each file.

The constant values are identical to the literals, so behaviour cannot change. The parent-null guards and the gravity stay as they are. In Kotlin and Java files that don't yet import android.view.ViewGroup, I have to add the import, and this file probably needs a check for it. A test doesn't add much beyond compiling. At most, I could confirm that the containers still get full-width, wrap-height params with Gravity.BOTTOM.